When a job-check task finishes, pushing its speed and status over the WebSocket can throw, for example if the speed lookup returns no data. The failure currently escapes the finally block and skips closing the connection. A failed progress push should be logged and cleanup should still happen.

In the finally block of ExecJobCheckObjectOneRunnable, I call hoJobTaskService.speed(hoJob.getId()), take the "data" entry, cast it to JobSpeedVo, and pass its speed and status to WebSocketUtils.pushJobTaskSpeed. Nothing guards this. If speed throws, if "data" is missing so getSpeed hits a null, or if the push itself fails, the exception leaves the finally block. The following try that closes this.conn never runs, so the connection probably leaks, and the new exception hides whatever the main body threw.

I'll put the speed lookup and the push in their own try/catch and log the message with log.error, the same way the block's own error handling is meant to work. A null check alone would miss service or socket failures, so catching Exception is the better fit. A test should make speed throw, or return a map with no "data", and then check that conn.close() is still called and that no exception leaves run().